The report list adapters, including the speed-vs-distance one, guard their inputs through a small project helper whose method names are unclear (single letters such as i, h and f) and through an equally unclear string-companion reference. A reader cannot tell which call checks a parameter, which checks a returned value and which just asserts non-null. I want these adapters to use the standard Kotlin runtime null checks and the standard string companion, consistently across the adapters, and to get the distance unit label through the current DistanceUnits API. What each row displays must not change.

Right now `SpeedVsDistanceAdapter` imports `app.util.m` and calls `m.i` on constructor and method parameters (`mContex`, `holder`, `viewGroup`, `itemView`), `m.h` on values that come back from calls (the formatted `total`, the inflated `view`, the `bind(itemView)` result), and `m.f` on the stored `context` before building a holder. It also takes a local from `vi.c0_2.a` just before formatting the total. In the view holder the total label is set to "Total " plus `DistanceUnits.INSTANCE.getLabel(mContex)`. The other report adapters, `SnReportAdapter` and `ReportAdapter`, follow the same pattern, and `TravelSummaryAdapter` goes through its own `app.util.Intrinsics` and `StringCompanion`.

The need is readability and consistency, not a behaviour fix. The message strings already passed, such as "mContex", "format(locale, format, *args)" and "bind(itemView)", show what each helper stands for. `m.i` pairs with parameter names, so it maps to `Intrinsics.checkNotNullParameter`. `m.h` pairs with expression text, so it maps to `checkNotNullExpressionValue`. `m.f` takes a single argument, so it maps to `checkNotNull`. The companion local becomes `kotlin.jvm.internal.StringCompanionObject.INSTANCE`. I keep that local even though nothing reads it, because removing it is a separate cleanup and this change should stay a pure substitution.

I could keep a project-local wrapper and just give it readable names. That is roughly what `TravelSummaryAdapter` did with `app.util.Intrinsics`. But a second copy of the runtime's checks is another thing to maintain and keep in sync, and the Kotlin stdlib classes already do exactly this job. So every adapter should point at `kotlin.jvm.internal` directly. That probably needs the stdlib on the compile classpath of this module, which I still need to confirm. Whether `app.util.m` and the other local helpers can be deleted depends on whether anything else still uses them, and that needs a look too.

For the unit label I call `DistanceUnits.getUnitLabel(mContex)` instead of going through `INSTANCE.getLabel`. I have to check that `DistanceUnits` really exposes that as a static taking a `Context` and that it returns the same text, for example the km/mile label. The behaviour noted in the holder stays as it is: the label is fixed at holder creation, so a change of distance unit only shows on rows created afterwards.

For edge cases, the constructor still fills `items` with an empty `ArrayList` before the null check, so counting and binding still work before `setItems`. `onBindViewHolder` still tolerates a null `items` or a null item, which prints 0.00. `Locale.US` still keeps a dot as the decimal separator. The null checks must still throw on null input. The exact exception type and message come from the Kotlin runtime, and I should check that they match what the old helper threw, in case anything depends on them.

Tests should pin down the output. Band values of 10.5, 2.0, 3.25 and 0 should give a total of "15.75", and a null item should give "0.00", in both cases under a non-US default locale. The total label should read "Total " followed by the unit label from `DistanceUnits`. A null context passed to the constructor, and a null parent passed to `onCreateViewHolder`, should each throw. The same formatting checks apply to the neighbouring adapters changed alongside this one.